The micro-shop screen cannot reach everything it needs on the shop API. Unbinding the WeChat account uses a separate unbind address, and there are no addresses for the shop dashboard data, the QR binding status or the shop preview. These are needed so the shop page and menu work.

ApiUrls already builds its micro-shop addresses from HOST and the WShop.ashx handler, for example action=UpdateShop and action=UploadLogo. WShopWebActivity's unbindWeixin still builds its URL from unbindWeixinUrl plus the user id. I will add the Data, QrStatus and Unbind actions, plus the preview page, in the same style and next to the others, and point unbindWeixin at the new Unbind address. I still need to check whether anything else uses unbindWeixinUrl before deciding whether to keep it.

Each new constant ends in a separator so callers only append. Data ends in "&", QrStatus and Unbind end in "UserCustomerId=", and preview ends in "?". Callers must append the user id or parameters and must not add another separator. The response beans and the new UserSession fields depend on these calls. A test should confirm that tapping unbind in the shop menu and confirming clears the stored wxname for that user.